The health-restore call in the Titanium Invincibility tick procedure, and similar calls in the inferno shot and Technoblade tool procedures, wrap already-float values in explicit (float) casts. This is noise that makes the procedures harder to read. The calls should read cleanly and behave exactly as they do now.

When health is below max, the tick procedure sets health to max via func_70606_j and then removes the effect, so each application restores health once. The value passed is a ternary that picks between func_110138_aP() and the int literal -1, then casts the result to float. I expect func_110138_aP() returns a float. If so, Java's numeric promotion already makes the whole ternary a float, with -1 becoming -1.0f. The cast changes nothing. The -1 arm can't be reached here anyway, since the call already sits inside an instanceof LivingEntity check. I'll drop only the cast and leave the ternary as it is, because the point is cleanup, not restructuring.

The same thing happens elsewhere. The health-plus-7 and health-plus-5 heals in the inferno shot procedures have redundant casts, and so does the 999999 damage amount in the Technoblade tool procedure, where an int widens to float implicitly. I'll clean those up the same way. A test should confirm the behaviour is unchanged: a damaged entity with the effect returns to exactly max health and loses the effect.